Screen and service ids such as 2010, 2001, 2200 and 2504 are hard-coded as bare numbers in many places: fragments, activities, the navigation drawer and Globals. Their meaning is unclear, and a mistyped number goes unnoticed. Each id should be referenced by one named, shared definition so callers stay consistent and readable.

In this fragment, the edit-registration flow builds an Intent to FormularioDinamicoActivity and passes "idTela" as the literal 2010. Only a nearby comment says it means the registration-update screen. The same pattern appears in other places. The drawer switches on 2504, 2501, 19, 2001 and 20191. The boleto fragments pass 2001 and 2002. Telemedicine code uses 2200. Globals checks 4, 2500 and 2505. DrawerLayoutEntity already maps service ids to icons, so it is the natural home for named constants such as ID_ATUALIZACAO_CADASTRAL. I prefer that over a new holder class or local constants in each file. The constants must be compile-time values, or the switch cases won't compile.

Here I only replace the literal and import DrawerLayoutEntity. The values must stay numerically identical, because the server depends on them; onActivityResult matches only request code 1, not the idTela value. A test could assert that ID_ATUALIZACAO_CADASTRAL equals 2010 and that the started intent carries that idTela. I leave the always-true extras null check untouched.